Several click listeners start view-model work by hand. They call BuildersKt.launch on the viewModelScope and construct a coroutine lambda class named like EditWciPassengersViewModel$savePassengers$1. This ties Java callers to internal classes that could change, and it repeats launch boilerplate. Callers should instead go through the view model's own public save operation, keeping the same callback order.

Today, for actionId 0, WciEditPassengersClickListener builds two EditPassengersCallback instances, variant 1 and variant 2. It then launches EditWciPassengersViewModel$savePassengers$1 directly in ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. This means the listener knows the generated lambda class and the constructor order of its arguments. The view model probably exposes savePassengers as a normal method that launches the same coroutine internally. Calling that method is cleaner than keeping the hand-rolled launch or adding a Java-side helper.

The trap is argument order. The comment says variant 2 goes before variant 1, and swapping them changes which one runs for each outcome. So I pass editPassengersCallback2 first and editPassengersCallback second. I still need to confirm that the public method's parameter order matches the lambda constructor's order after the viewModel argument. Once the call is gone, the BuildersKt, ViewModelKt, CoroutineStart and EmptyCoroutineContext imports are unused and can go. The same rewrite applies in FragmentClickListener and the other listeners. A test should check that a success and a failure each trigger the correct callback variant.